The recording list's item class stores each recording's formatted duration in a field called name, read and written through getName and setName. Anyone reading the player list code would assume that is a display name, not a time like "03:15". The field and its accessors should say what they actually hold, so the adapter and its duration-loading task are easier to follow. Behaviour must stay exactly the same.

Today MediaFile keeps a String called name, and its own doc comment admits that name holds the formatted duration once known. In the adapter, getView puts getName() straight into holder.totalTimeView. DurationLoadTask's extractDurations uses one MediaMetadataRetriever for every recording, formats the length as "%02d:%02d" or a longer form, and calls setName with the result. A file that throws keeps its old value, and the loop goes on. So the data is right but the name misleads. That invites someone to later treat it as a title or a file name.

I am renaming the field, the constructor parameter and the accessors in MediaFile to duration, getDuration and setDuration. I am not adding a second field next to name, because nothing else seems to use name as a real name, and two fields would only keep the confusion alive. In the adapter I switch the getView read and the task's write to the new accessors. I also reword the class comment and the loop comment, which both say the duration goes into the name. The constructor's positional order stays the same, so callers only need their argument labels checked. Other places that call getName or setName on MediaFile still need a look, since they will no longer compile. The class is Serializable, so any MediaFile stored in serialized form probably won't restore the old field's value. A test should check that the text shown in totalTimeView after DurationLoadTask runs equals the formatted duration, and that a failing file keeps its earlier value.